Inbox and sent mailboxes from the secure messaging manager should come back in ascending date order, oldest first, both on first load and after a refresh that merges in new messages. A newly arrived message should land at the end of the list, not the front. Deleted entries should still be dropped and unread counts should stay correct. Separately, a message detail whose server answer has no body should report a null formatted body rather than failing or inventing one. Apps that page or scroll mailboxes rely on a consistent order and on detail objects that tolerate missing fields.

The manager tests here assume the newest message sits at index 0. The lab-results reply draft, the forward draft, the "Refill" sent message, the detail deep-link check and the attachment download all read `getMessages().get(0)`. The inbox subject check expects "Your lab results" before "Prescription renewed", and after `updateInbox` it expects "Follow-up" at the front. That pins the mailbox to newest-first, but the wanted contract is the mailbox's ascending order. The merge logic should sort by date with the oldest first, and that sort lives in the mailbox code rather than in this test.

The sort change itself goes in the mailbox merge code, and the merge test has to flip too. There, the entry with date "3" should now come after "B2", and the deleted entry "a" should still be excluded. After that, the timestamp and unread assertions should hold as before. In this file, every place that meant "the latest message" needs a way to say so that does not hard-code an index. I will add a small private generic helper that returns the last element of an ascending list and name it for what it means. I prefer that to reversing lists or writing `size() - 1` at every call site, because the intent stays readable. It also keeps one point to adjust if the order ever changes again.

The subject-order assertions I will rewrite outright rather than route through the helper, because they check the whole ordering. The initial inbox becomes "Prescription renewed" then "Your lab results". After the provider writes "Follow-up" and the inbox refreshes, the list becomes "Prescription renewed", "Your lab results", "Follow-up". A short comment there records that the order is ascending. The unread counts of 1 and then 2 should not change, since sorting does not touch read state. Lookups by id, like `getInboxMessageDetail` with "msg-1", are unaffected by order.

The sent-box path matters as well. The test sends a forward and then reads its detail back from a freshly fetched sent box. With ascending order, the forward is the last entry, so the detail must be taken from that end. Otherwise the attachment-name check ("HealthSummary.json", "results.txt") would run against the wrong message.

There is also a small robustness point on message detail. A detail whose answer lacks a body should give null from `getBodySpanned`. It should not throw while formatting a missing string. I still need to look at how `MessageDetailImpl` builds the spanned body and make it short-circuit on a null body. In the test, deserializing `{"subject": "No body"}` with Gson and asserting null pins that behaviour without a server round trip. Doing it this way needs Gson and `MessageDetailImpl` imported.

For edge cases, the helper would throw on an empty list, but every mailbox used at those call sites has content seeded by the test server, so an index error would surface a real regression. Messages with equal dates would make the order ambiguous. The seeded data probably uses distinct dates, and the merge test's distinct "1"/"3" values avoid that. The tests should pin the full subject order before and after a refresh, the position of the newest sent message, and the null formatted body for a detail with no body.